In the task list fragment, when loading a further page fails, the page counter stays advanced. The next pull-to-load-more then skips the page that failed, so its tasks never appear. A failed load should leave the list able to retry that same page.

Right now the callback's onErrorResponse is empty. onFinish only closes the pull indicator. mPage is probably incremented before the request goes out on a load-more. If that is so, a network or server error leaves mPage pointing past the last page that actually loaded. The next load-more then asks for the page after the failed one, and the failed page is silently lost. I'll check the request path to confirm where the increment happens.

The fix is to decrement mPage in onErrorResponse, but only when mPage > 1. That keeps a failed first page or refresh from pushing the counter below 1. I'm keeping this out of onFinish because onFinish runs on success too. I'll update the comment, which currently says onErrorResponse does nothing. A test should make page two fail, check that mPage goes back to one, and check that the next load-more requests page two again. A failure on page one should leave mPage at one.